The feature-flag logging in LiveControlListener still goes through a generic debug logging helper. Flag logging for this video-call control panel should go through the helper that lives with the video-call code, so that flag diagnostics are handled in one place.

In the cell panel callback, LiveControlListener builds a StringBuilder from a StringDecoder.decode call and passes it to LogHelper.logFlag, along with fragment.featureEnabled and a decoded flagKey. I want that call to go through VcallUtils.logFlag in app.vcall.ninebeam instead. The arguments stay the same, so only the owner of logFlag and the import change. The StringDecoder arguments are not readable and I leave them as they are. Another file swaps a listener class for a differently named one in a different package at the same time, probably as part of the same cleanup of helper packages.

Before I swap the call, I need to confirm that VcallUtils.logFlag accepts a StringBuilder, a boolean and a String in that order. If the signature or the types differ, this line won't compile, or it could resolve to a different overload. I should also check whether any other code still uses LogHelper before it is dropped. A test should check that, for both values of featureEnabled, the flag key and value are passed to the video-call helper unchanged.